The NoC history screen ignores the date range it is given. It lists decided requests from every year instead of only the current fiscal year. A staff member with many decided requests can also crash the screen, because the grid holds a fixed number of rows. The history should show only this fiscal year's decided requests, newest first. It should fill the grid up to its last row and quietly drop any extra rows without failing or showing an error toast.

In getLogArrays, fromDate and toDate are passed in, but the first query never uses them. It selects every decided request for the staff member and orders it by applied_on descending. That is why a request decided last fiscal year still appears. I'll bound applied_on in the where clause: inclusive of fromDate and exclusive of toDate, so a request applied on the first day of the new year is counted and one on the end boundary is not. The values are concatenated straight into the SQL without quotes, so the caller probably passes them already quoted. That needs a look before I rely on it. The second query over query2 probably has the same gap and should get the same check.

Both read loops currently advance on rs1.next() alone and write TRID[z], TR1[z] and the other arrays without a bound. Any rows beyond what the arrays hold overflow them. I'll stop each loop once z passes TOTAL_LOG + 1, because z is shared across both loops. I'd rather stop early than resize the arrays, because the grid's row count is fixed and extra rows have nowhere to go. The test should insert a request dated the last day of the previous fiscal year and check it is absent from the first rows. It should then add 30 requests on the first day of the fiscal year, check that row 31 reads "31", "1/7/<year>", the letter type and "Approved", and confirm no toast appeared.